BluetoothFragment, like several other fragments, refers to its drawables, string and layout by raw integer IDs such as 2131165358, 2131820574 and 2131492899. These numbers mean nothing to a reader. They also break without warning whenever resources are added or reordered and the generated IDs shift. A shifted ID can make the toast show the wrong text, the radar icons draw the wrong image, or inflation fail. The code should refer to each resource by its name, so the meaning is readable and stays correct across builds.

Right now BluetoothFragment passes hard-coded integers in three places. One is the array of three radar device icons that it picks from at random when the header frame has 10 or fewer children. Another is the toast shown when Bluetooth is off. The third is the layout that onCreateView inflates through DataBindingUtil. The values in these three places are tied to one particular build of the R class, so adding or reordering any resource can silently point them at something else.

I want to import the app's R class and swap each number for its symbolic field: R.drawable.radar_device_a, radar_device_c and radar_device_b in that exact order, R.string.bluetooth_off, and R.layout.bluetooth_fragment. I keep the array order as it is, because the random pick indexes into it. Reordering would not break anything, but keeping the order keeps behaviour identical. I am not changing the Toast duration literal 0 or any other logic. This change is only about naming resources.

The same pattern appears across the project, so I am applying it consistently. That covers CameraFragmentObserver's icon array, progress string and navigation targets, GuideFragment's nav graph, start destination and title string, and the history, ping detail and dialog fragments. Each of those also needs the R import. The main check is that every symbolic name resolves to the resource the old number pointed at, which I will need to confirm against the resource tables. A useful test inflates BluetoothFragment and checks that the layout loads. It also triggers the Bluetooth-off path and confirms the toast text matches the bluetooth_off string.